On the style-levels screen, tapping the help icon at the right of the title bar does nothing. Users on the new Paradise have no other way to reach the rules of the styles, because the description entry is hidden for them. The title-bar help should open that rules page.

In LearningImageLevelActivity the onclick handler finishes the activity for imageLeft. It opens H5Activity with the userstyle.html h5url only for R.id.iv_desc. When loginModel.newParadise is set, ivDesc is set to GONE, and the comment next to that notes its click branch can't be reached. Nothing handles image_right, so the title bar's help icon is dead. For new-Paradise users that leaves no route to the rules at all. The simplest fix is to let image_right share the iv_desc branch, which reuses the same intent and URL rather than building a second one. The comment should then say that image_right still opens the description. I should check that image_right's click listener is actually wired to this handler, as imageLeft's probably is.

A Robolectric test should tap image_right and check that the next started activity is H5Activity with an h5url ending in userstyle.html. It should also tap imageLeft and check that the activity is finishing.